The pilgrim search screens break on incomplete server answers. If a pilgrim lookup comes back without its pilgrim list, the list screen should keep the rows it already shows and add nothing. If the tour-operator lookup returns nothing after the operator list has been cleared, the search screen should stay usable, with its search button still enabled. Today these cases are not handled gracefully.

The list activity's pilgrimCallback probably reads the pilgrim list from the POJO_PVTTourPilgrim it receives and appends rows without checking for null. An empty POJO, with the list field unset, then likely throws or corrupts the adapter. On the search activity, tourOperatorCallback probably assumes a non-null body and a populated tourOperators list. A null answer after the list has been cleared may crash, or leave search_info disabled while it waits for operators that never arrive. I want both callbacks to treat a missing payload as "no new data": no new rows, existing rows untouched, and the search button enabled. I'd rather guard inside the callbacks than change the POJOs to default to empty lists, because the null in the search case is the whole response body, not a field.

The test goes into the existing flow in PilgrimsTest. After the Makkah and Madinah details check, I feed an empty POJO into pilgrimCallback and assert "Najma Begum" is still in the rows. At the end, I clear tourOperators, call the callback with null, and assert search_info is enabled. That means both callbacks need to be reachable fields from the test.